Several database features in the morphing application do not work. Choosing "Delete Region" in MorphFrame fails with a "Not yet implemented" error. The region window that "View Region" opens has three dead controls: the viewport command, the "Execute Query" button and the connect command. Users need to delete a stored moving region, centre the view on a chosen point, run ad-hoc SQL and see the result count or error, and reconnect from that window. Each feature must handle missing connections, bad input and missing regions with a clear message, and tests should cover all of it.

Today MorphFrame's deleteRegion just throws UnsupportedOperationException, so the menu item is a trap. In RegionFrame the "viewPort" branch of actionPerformed is an empty block. The "Execute Query" button is created but gets no action command or listener, so clicking it does nothing. I also need to check how "dbConn" is dispatched, because I see no branch for it. The only connection dialog lives in MorphFrame as a private instance method, connectDB, which uses rootPane as the dialog parent.

Rather than copy that dialog into RegionFrame, I'll make connectDB public and static and give it a Component parent. MorphFrame passes its rootPane and RegionFrame passes its own. The dialog and its error messages then stay the same in both windows.

For deleteRegion, I'll check DBConnection.hasConnection() first and show "Establish Data Base connection first", the same message the save path gives. Otherwise it asks which region to delete and removes it. Two edge cases matter here. Deleting a region that is not there must give a readable message ("No MRegion with regionId 0") and not crash. The delete must also be committed, not left pending in the shared connection.

In RegionFrame, viewPort asks for x, y and a minimum axis length. Anything that does not parse as a double should bring up "Invalid parameter" and leave the view as it was. The execute command runs the text area's statement. If it returns a result set, the status label shows "N rows returned"; if not, it shows "N rows updated". After either one, the panel redraws through change(time.getValue()) so the effect shows at once. An SQLException puts its message in the status label, not in a dialog. dbConn opens the shared connection dialog and redraws too. A fresh connection won't see changes the old one left uncommitted, which is a useful thing to test.

The test helper act currently takes a MorphFrame and throws away what the dialogs said. I'll widen it to take any ActionListener so it can drive RegionFrame. It will also return each answered dialog's message, read from the JOptionPane inside it, so tests can check exact texts instead of only counting dialogs.

The tests should cover several things. Delete Region before connecting shows the connection message. After saving and reloading, Delete removes the region, and a separate DriverManager connection confirms it with getMRegion returning null. A second delete reports that region 0 is missing, and loading P2 from the database then says "No SDO_GEOMETRY returned". For View Region, the no-connection message comes first. A non-numeric viewport gives "Invalid parameter", and a valid one maps (10, 20) to the panel centre through the drawer's transform. A SELECT, a DELETE and a bad table give "2 rows returned", "1 rows updated" and the ORA-00942 text in that order. The deleted iceberg's shape disappears at once and comes back after reconnecting, because the new connection does not see the uncommitted delete.